When checking an ID image in validation mode, the caller sometimes never gets an answer. If the image URI cannot be read or text recognition fails, the verification callback is never called, so the screen keeps waiting. Date checking also looks only at the first date-like annotation, so a valid date later in the text is missed and age check fails wrongly. Recognizers and extractors are also left open on some failure paths. Validation should always report back, with both checks false when the image cannot be processed. Every extracted annotation should be considered until one matches.

Right now processImage builds an input image and, if that throws an IOException, it prints the stack trace and returns. Nothing else happens. If the recognizer task fails, onFailure only logs "task failed". In validation mode, verify.isVerified is called in just one place, the annotation success listener at the end of date extraction. Every earlier failure therefore leaves the caller with no result at all. The recognizer is never closed on any path. The entity extractor is closed only on the annotation success path. The annotation failure listener and the model download failure listener leave it open.

The date comparison has a separate bug. The outer loop over EntityAnnotation ends with an unconditional break, so only the first annotation's entities are compared with knownDateStr. The inner break leaves only the entity loop. Recognized ID text often has several dates, such as issue, expiry and birth dates. If the birth date is not the first annotation, ageVerified stays false even when the date is on the card. The fix is to make that break conditional on ageVerified, so the loop moves through the annotations in order and stops at the first match. ageVerified only ever goes from false to true, so testing it after each pass works. I don't need a separate local flag.

For the early failures, I'll call verify.isVerified(documentType, ageVerified, nameVerified) inside a !onlyScan guard in both the IOException catch and the recognizer onFailure. At that point both fields are still false, because nothing has set them yet. Passing the fields rather than literal false values keeps the call identical to the success report. Scan mode never used verify and only warns about readability, so it stays silent there. Another option is a separate error callback on VerifyInterface. That would mean changing every implementer, while false/false already means "not verified" to callers, so I'm reusing it.

For cleanup, I'll close the recognizer in the catch block, at the start of onSuccess and in onFailure. Closing it in onSuccess before the onlyScan branch is fine because the Text result is already in hand, and nothing later uses the recognizer. I still need to confirm that recognizer is initialised before the try block, so the catch can close it. I'll also close the entity extractor in the annotation failure listener and in the model download failure listener. Those two paths still do not call verify. That matches the current behaviour and the comments say so, but the callers will still hang in those cases.

I also need to update the class and method comments. They currently say verify is never called when the URI can't be read or recognition fails. The comment on the annotation loop describes the old single-pass behaviour. Outside this class, I need to check the VerifyInterface implementers. They may treat a callback as "extraction ran" and need to handle an early false/false result, for example by showing an error instead of a plain "not verified" message. They also probably need to stop showing a spinner.

Tests should cover these cases. An unreadable URI in validation mode should cause exactly one isVerified call with false, false, and no call in scan mode. A recognizer failure should behave the same way. Text whose matching date sits in the second annotation should now give ageVerified true. When no annotation matches, every annotation should be visited and the result should still be false. Where the ML Kit clients can be mocked, the tests should also check that close is called on the recognizer and on the extractor on each failure path.